The on-screen button panel, the touch page and the toolbar menu all need to act on the page as the remote does. A touch or on-screen button should send the mapped key, and the menu should press a box button by its action name. This should work from the first key after the browser's input handler is created. The profile and aspect-ratio key actions must also keep opening their menus after the navigator's rename.

Today KeyHandler has sendKeyAction(int), which looks the key code up in buttonNames and passes the result to sendAction. The comment says a code with no entry passes null on to translate. The constructor only stores the Browser and injects dependencies. So whether buttonNames is filled when the first key arrives probably depends on something else calling updateKeyLists first. I call updateKeyLists in the constructor so a fresh handler already has its lists. I rename the method to sendKey, because BaseScreenFragment and the new TouchListener call sendKey on the input handler. I also add press(String), which hands an action name straight to sendAction. The toolbar menu, reached through ScreenManager.getRemote, names buttons rather than Android key codes, so going through buttonNames would be the wrong path.

In the app-action switch, the navigator now exposes openProfileMenu and openAspectRatioMenu, so APP_ACTION_SELECT_PROFILE and APP_ACTION_SELECT_ASPECT_RATIO must call those. Any remaining callers of sendKeyAction still need a look. A test should pin down that a newly built handler maps a known key code to its action without any extra setup. It should also check that press forwards the action name unchanged.